The home screen no longer builds against the current home view model and the shared tip-message helper. Both were renamed in the wider cleanup that also touches the device-info, shorthand, outline and playback screens. The home activity still refreshes the session list, shows "cannot start" tips and checks for full storage through the old names. I want it updated to the current APIs so the app compiles again. It should behave exactly as before: the list refreshes on create and resume, the same tips appear when recording, chatting or offline, and the storage-full prompt still appears.

The home activity calls into its view model in two places to reload data, once during setup and once in onResume, using `viewModel.refresh()`. It reads the storage state through `viewModel.getSpaceFull().value` when the bottom record-menu button `iv_home_recordmenu` is tapped. In the long-press and popup menu handlers, it reports why simultaneous interpretation or the translate dialog cannot open by calling `showTip(...)` with one of four strings: recording, chatting, network error, or recording-blocks-translate. The view model and the tip helper have moved to new names as part of a broader renaming. The sibling screens are being aligned the same way, for example `updateSessionTag`, `deleteParagraph`, `setCurrentAudio` and `WifiControlManager.instance.state`. So these call sites no longer resolve.

My aim is a mechanical rename with no change in behavior. The reload entry point becomes `viewModel.refreshSessions()`. The name states what it reloads and matches the session-centric naming elsewhere. The storage flag becomes the property `viewModel.isSpaceFull`, read as a LiveData-style `.value`. I keep the `== true` comparison so a null value still counts as "not full" and the menu opens normally. The tip calls become `showTipDialog(...)` with the same string resources in every branch. I still need to check where that helper lives, probably the base activity, and confirm it takes a single String like the old one. I also want to see whether it now shows a dialog rather than a transient tip. If it does, the user will see a dialog where they used to see a tip. That is intended, but I should keep it in mind.

I could leave thin forwarding aliases under the old names in the view model and base activity, so the activity would not need touching. I prefer updating the callers. The rest of this renaming removes old names rather than keeping both, and aliases would leave two ways to do the same thing.

The branch order and conditions inside the menu handlers stay exactly as they are. In the first handler, a memo-recording hint is shown as a toast, then recording, then chatting, then no network. Only when none of those apply does it check Bluetooth and start interpretation. The second handler has the same three tips, followed by the Bluetooth branch. Both translate paths block only on an active recording, shown through the recording-cannot-translate string. I touch none of that logic, only the method name. The `toast(...)` for the memo hint is a different helper and stays as it is.

Beyond this file, I need to check that nothing else in the home package still calls the old `refresh`, `getSpaceFull` or `showTip` names. Other activities that inherit from the same base and used `showTip` probably need the same update, so I will search the project for remaining callers before building.

For verification, compiling is the first gate. After that, the things to pin down are behavioral. Sessions reload on both creation and resume. Each blocked state shows its matching message and does not open interpretation or translate. With storage full, tapping the record-menu button shows the full-space prompt instead of the menu. When the flag is false or unset, the menu opens. A view-model test can assert that `refreshSessions` populates the session LiveData. An instrumented check can drive the recording and chatting states and confirm the right string is shown.